The base activity for PingOne notifications is hard to read and review. The window cutout setup uses bare numbers for the display-cutout modes. The Play services availability check switches on bare result codes 1, 2, 3 and 9. The notification read from the intent is held in a variable called `pingContext`, which suggests a context object. There is also a redundant pair of window and decor view locals. I want this cleaned up so a reader can see at a glance which modes and which Play services failures are meant. Runtime behaviour must stay exactly the same.

The activity's window setup branches on the SDK level. From 28 upward it picks a cutout mode, and it picks 3 when the level is 30 or more and 1 otherwise. Those integers match the platform's LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES constants on WindowManager.LayoutParams. Naming them costs nothing, because they are compile-time constants and the values written into the window attributes stay identical. The comparison that writes the attributes back only when the mode changes keeps working on the same int.

A little further down, the code builds a WindowInsetsControllerCompat. It first stores getWindow() in a local `w`, then calls getWindow() again to fetch the decor view into `decorView2`. The first local is pointless because the Kotlin `window` property already exists and the surrounding code uses it. I'll keep one decor view local, call it `decorView`, and pass `window` directly. Both still refer to the same Window instance, so the insets controller behaves as before.

The Play services check has a `when` on resultCode that shows the error dialog only for 1, 2, 3 and 9. I'll replace those with the ConnectionResult names: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. I should confirm each of those constants equals the number it replaces before swapping. A mismatch would quietly change which failures get the dialog and which just finish the activity. The request code 9000 and the null-dialog path caught by the Throwable handler stay untouched. I am only naming what is already there.

In handleIntent, the NotificationObject parcelled under "PingOneNotification" is stored as `pingContext`. That is misleading next to the `context` variable declared just above it, so I'll rename it to `notification` everywhere it is used in the function. The uses are the null check, the approve callback, the deny call on AuthenticationActivity, the number-matching check, the test branch and the final onShow.show call. The order of checks stays as is: null first, then approve, then deny, then number matching, then the test flag, then show. The deprecated getParcelable call and its suppression stay, for the reason its comment already gives.

I considered going further, for example extracting the cutout logic into a helper or collapsing the SDK branches. But the goal is readability without behaviour risk, and those moves would widen the review for little gain. I'd also like to name 9000. Since it's only a request code, though, I'll leave it as a literal rather than introduce a new constant this time. ConnectionResult and WindowManager may need import checks. WindowManager.LayoutParams is already referenced in this file, so that import is probably present. ConnectionResult may need adding if it isn't imported yet.

There is no behaviour change to pin down with new tests. Still, a small unit check that the four ConnectionResult constants equal 1, 2, 3 and 9 would guard the refactor. A similar check could assert that the cutout mode on an API 30+ device stays ALWAYS and on 28–29 stays SHORT_EDGES. Existing tests of handleIntent should keep passing without edits, because the rename is local to the function.